The overnight report confirmation screen uses argument names that don't match the request model, the alert helpers or the logout event. Sibling screens such as the meal detail and monthly history tabs are being brought in line with the same names. This screen should build its create request and show its fee-confirmation and "move to meal reservation" dialogs with the same options as before, under the current names. A move-out response from the server should log the user out as a move-out with the server's message. Today it is reported as the account being signed in on another device, which shows the wrong reason.

This fragment builds a CreateOverNightReportRequest with a relationshipId argument. It shows AlertUtils.showAlertDialogCancel with buttonTitlePositive, buttonTitleNegative and callback, and AlertUtils.showDialogTwoAction with buttonTitlePositive, buttonTitleNegative and callbackDialog. The other screens changing alongside it call showAlertDialogCancel with message, action, cancelAction and listener, and build LogoutEvent with isKickOut, isMoveOut and message. So this file's named arguments probably no longer match the real signatures, and the screen would not build. The request field is probably named relationship, though the model class still needs a look. The fix at each call site is a rename. The values stay the same: the OK and cancel labels, the move-to and close labels, the callback that re-sends createOverNightReport(request), and the onDone jump to meal reservation.

The onMoveOut observer is more than a rename. It posts LogoutEvent with isShowError and isErrorOneDevice, and its comment says the account is signed in on another device. That is the wrong reason for a move-out. The meal detail and monthly history screens post isKickOut = true and isMoveOut = true with the server message, so I'll match them. The logout handler then treats all move-outs the same way, and none of them shows a duplicate-login message. I'll update the comment to match.

I am not adding shims or default-parameter aliases to keep the old names working. That would leave two vocabularies in the helpers, and the other callers are already moving to the new names.

Any other screen still using the old names needs the same fix. The build will catch those. A test should check that a move-out produces a LogoutEvent with isKickOut and isMoveOut set and the server message kept. It should also check that confirming the fee dialog still calls createOverNightReport with the same request.